Several Robolectric tests each carry their own copy of the loop that finds a fragment of a given type in an activity's fragment manager, and some also read toast text by hand. These copies should become one shared way to find a fragment, so every test looks fragments up the same way and the tests are shorter.

Right now the explore test's open method streams getSupportFragmentManager().getFragments() twice. It first waits on an anyMatch instanceof check for ExploreFragment, then filters, casts and calls findFirst().get() to get it. The Mine tab test has a private mine() loop that does the same job, and CameraSetup.list has one too. I'm adding a typed lookup on the Screen helper that takes the activity and a Class, uses isInstance and cast, and returns the first match or null. Each call site except CameraSetup.list then becomes a wait until the lookup is non-null, followed by the lookup itself.

A generic Class-based method is better than keeping per-type loops or a stream with a raw cast, because callers get the right type back with no cast. Returning null instead of throwing fits Screen.until, which polls. The behaviour should stay the same: the first fragment in getFragments() order that is an instance of the type. The existing tests are the check that nothing changed.